The activity methods that fragments call read as if they do something else. `setProgressVisible` sounds like it toggles a progress indicator, and `onFragmentAttached` reads like a lifecycle callback rather than a navigation request. Callers are easily misled. Rename them so each name says what the call does.

In this vendor detail screen, `onActivityCreated` calls `setProgressVisible(true)` on the host `BaseActivity`. The "view all vendors" click builds a `VendorsFragment` and hands it to `onFragmentAttached`. `DashboardFragment` passes a boolean computed from the app bar's scroll offset into the same setter, which suggests it really controls whether the toolbar is shown expanded, not a progress spinner. The other call is clearly a request to navigate to a new fragment, not a callback. The names are the problem, not the behaviour.

I'll rename to `setToolbarExpanded` and `openFragment` on the activity side rather than adding wrapper methods. Keeping the old names around would preserve the confusion. Every caller has to move in the same change, including the stage, artist, vendor, FAQ, ticket, social and dashboard fragments. I'll also rename `openScheduleScreen` to `openStageScreen` and update the comment that refers to it. Behaviour should be unchanged, so the build compiling and the navigation still working is what to check.